Several UI tests start the main activity by hand, each repeating the same build-setup-settle steps. The tests should instead open the app through one shared entry point on the test rule, so launch behaviour stays consistent and is changed in one place.

Right now each helper in RaceDetailsTest, openPastRace and openReminderOfNextSeasonsFirstRace, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then app.settle(). openSession in RaceResultsTest does the same. This duplication means any change to how the app launches under test has to be copied into every helper, and they can drift apart. The AppRule instance, app, is already in every test and already owns settle(). So I'm replacing the two-step launch with app.startApp(), which returns the MainActivity. That is cleaner than a per-class private helper that would still be copied across files.

startApp() has to do what the old code did: build, set up, get the activity, and settle before returning. Otherwise the first performClick on toggleButtonPastRaces, or the spinner lookup on the toolbar menu, could run before the activity is ready. In RaceResultsTest the Robolectric import is no longer used, so it goes. Here I should check whether anything else still uses it. The existing tests are the check: they should pass unchanged.